After saving a service entity from the tech actions dialog, closing the screen no longer releases the entity lock this screen holds. The lock can stay behind, so others cannot edit the entity. Closing after a save should release the lock, the same as closing without saving.

When the save succeeds, the handler parses the returned JSON into a new ServiceEntity with Gson, shows a toast, assigns it to serviceEntity and calls updateUI. The saved copy from the server need not carry entity lock info. The close path probably reads the lock from serviceEntity, so after a save it finds nothing and does not release the lock. I still need to check how close actually releases it. The screen already holds entityLockInfo, so the simplest fix is to put it back on the new entity with setEntityLockInfo right after the assignment and before updateUI. That keeps one source of truth on the entity and leaves the rest of the code alone.

I prefer this to changing the close logic to read the field directly. That would mean touching every place that relies on the entity carrying its lock. An edge case is entityLockInfo being null if no lock was taken. Setting null then matches the current behaviour, so nothing gets worse. A test should save, then close, and check that the lock is released, including after more than one save in a row.